The shared helper that the login, Facebook and payment tests use has a name that says nothing about its role. It starts the fake backend, waits for conditions, clicks login actions, completes pending activity results and collects dialog texts, yet it is called as if it were about jobs. New contributors reading GoogleLoginTest or PaySceneTest can't tell what it is. The helper should go by a name that says it is test support, and every test should refer to it under that name. Behaviour and test outcomes must stay exactly as they are.

Every test class in this suite leans on one helper in the com.drarilio package, currently named JobSupport. In GoogleLoginTest it starts the local server in setUp with a null data file. It waits for DrariLioInfo to expose the Google Plus login switch, clicks DrarilioLogin actions on the LoginView and polls until the stored account is non-empty or the account chooser activity has been started. FacebookLoginTest and FacebookProcessTest also use its completeStartedForResult, and PaySceneTest uses its texts to read a dialog's decor view. Nothing in those calls is about jobs, so the name misleads. That is the whole problem: none of the behaviour needs to change.

The simplest fix is to rename the class itself to TestSupport and update every caller. I am choosing that over two alternatives. One is a thin alias class that forwards to the old one. The other is leaving the old name deprecated beside the new one. Both keep two names for one thing, and the whole point is a single clear name. Because the helper lives only in test sources, there are no outside users to keep working, so a clean rename costs nothing beyond editing the call sites.

The call sites are mechanical but numerous. In GoogleLoginTest they are the import, start and waitFor in setUp, and the click and waitFor calls in both tests and in chooser(). The same kind of edits apply across FacebookLoginTest, FacebookProcessTest and PaySceneTest. Other files probably reference the helper too, so I need to search the whole test tree for JobSupport, including any static imports or string mentions, and leave none behind. The class file has to move with its new name, because Java requires the public class name to match the file. I should keep each method signature and the waitFor description strings unchanged, so failure messages read the same as before.

No new test is needed, since this is a pure rename. The existing suite is the check. It should still compile against the renamed helper, and each test should pass as it did before, including the assertions on request codes 9000, 64206, 64207 and 64213. A full build of the test sources is the real signal, because a missed reference fails compilation rather than failing quietly.